When a push message arrives without an image, the notification screen still treats it as if it had a picture. The receiver stores the text "null" as the image path, and the screen tries to load that, so the header image area is shown with nothing useful in it. A message with only a title and body should show just the title and body, with no picture. Copying and sharing it should still give the title and body, as they do for messages that carry an image.

Today the receiver stores each extra with getString(...).toString(). A missing image therefore becomes the literal string "null" under NOTIFICATION_IMAGE. In NotificationActivity the only guard before handing the path to Glide is that it is not empty, and "null" is not empty. So the screen loads "null" into imageNotification instead of hiding it. The existing test never hits this case because deliverPush always puts an image extra into the broadcast.

I could change the receiver to store an empty string for a missing image, but its comment describes the "null" text as deliberate, and other code may read those preferences. The smaller fix is for the activity to treat "null" like an empty path. Then the view is hidden, keeps the layout's placeholder, and sharing reads that placeholder rather than a failed Glide load. The receiver's title and image reads probably still need the nullable cast so toString() is called on a String? and not on a platform type.

For the test, deliverPush takes a nullable image and leaves the "image" key out entirely when it is null. That matches what FCM hands over for a plain message better than putting a null value into the bundle. After the existing flow, I deliver "Hola"/"Hello" with no image and open NotificationActivity again with the same tapped intent. The test checks four things. The visible text is exactly "Notification", "Hola", "Hello". imageNotification is not shown. Copy puts "Hola\nHello" on the clipboard. The share chooser's inner intent carries the title as the subject and the body as the text.